Some test helpers are duplicated across the calculator test classes. KeyboardTest has its own way to hold a key for a given time, and other tests repeat the same code to click a dialog list item. These helpers should be shared through the common test base. Then every test simulates touches and dialog picks the same way, and no test keeps a private copy.

KeyboardTest defines a package-private hold(id, millis). It dispatches ACTION_DOWN at a key, idles for the given time, dispatches ACTION_UP with that much elapsed, then idles. CalcTestBase.press does nearly the same, only with a fixed 10 ms gap and no idleFor between down and up. RadixModeTest has a package-private choose1 that clicks a list item and idles. MainMenuTest inlines the same performItemClick. I move hold into CalcTestBase as a protected method and rewrite press as hold(id, 10), so there is one touch path. I also add a clickItem helper there, and choose reuses it before pressing the positive button.
Here, in KeyboardTest, that means deleting the local hold. Existing calls will resolve to the inherited protected one with the same signature. One behaviour shift: press now idles for 10 ms before ACTION_UP. I should check that tests relying on press, especially any around long-press timing, still pass.